The delete-tab and rename-tab dialogs in the preferences screen each carry their own copy of the code that rebuilds the list of pinned tab titles and the position of each tab in the session. The two copies are identical today, but if one is fixed or changed and the other is not, picking a tab in one dialog could act on the wrong tab. I want one shared way of building that list, so both dialogs always see the pinned tabs exactly as the session holds them at the moment of the click. Behaviour should stay the same.

Both click handlers, the one that removes a tab and the one that opens the rename box, start the same way. They clear `titles` and `positionByTitle`, walk every feed in the `FeedManager`, keep the ones whose `QuoteGroup` is pinned, and record each title (the caption, or the id when the caption is null) with its index. Then they look up the chosen entry, by `selectedAccountIndex` in one handler and by `which` in the other. The rebuild is needed because the list dialog is kept between openings, while the session can change in between. If it were skipped, a stale index could point at a different tab. The only difference between the copies is where the session comes from: `AppContext.getInstance().getSession()` in one and `appCore.getSession()` in the other.

I'll move the loop into a private static method that takes the `FeedManager`, the `List<String>` of titles and the `Hashtable<String, Integer>` of positions, and fills them in place. Passing the collections in, rather than returning new ones, keeps the existing fields, which the dialogs' adapters probably still hold, as the same objects. Keeping it static makes it clear that it reads nothing but its arguments. I'd rather not fold the lookup of the chosen position into the helper as well. The two callers index differently and then do different things, so the shared part is only the rebuild.

Existing quirks stay as they are. Two pinned tabs with the same title still collide in `positionByTitle`, so the later index wins. An unpinned tab still never appears. A null caption still falls back to the id. Neither handler should change in any other way: the removal, `populateTabs`, and the `InputDialog` setup all follow as before. I'll add a short doc comment on the helper saying why it has to run on each click.

A test should pin down that the rebuild still happens on every click. Open the delete dialog, change which tabs are pinned or their order, then choose an entry and check that the removed or renamed tab is the one whose title was picked. It should also check that a tab without a caption is listed under its id.